After opening an album's song list from the library and pressing back, the albums tab comes back with an empty list. The albums should be listed again whenever the tab's view is made again, so returning through the back stack looks the same as before.

Right now onCreate makes the SectionTitleAdapter and a ReloadWorker, which starts its own thread, and the comment says onDestroyView stops that worker. The reload path only runs when the activity is present and not finishing and both adapter and reloadWorker are non-null; otherwise the request is quietly dropped. When a fragment goes onto the back stack, its view is destroyed but the fragment itself is not, so onCreate does not run again on return. Teardown in onDestroyView therefore leaves the recreated view with no worker, and every reload is dropped. I could make a new worker each time the view is created, but the adapter already lives from onCreate. Ending the worker in onDestroy instead gives it the same lifetime as the adapter.

I still need to look at the rest of the file and move the actual teardown from onDestroyView to onDestroy. The two comments, the one by the worker in onCreate and the one by the reload guard, must then say onDestroy. One edge case is the worker thread staying alive while the fragment has no view. That thread is probably idle then, but I should check that a reload arriving in that gap does no harm. A test should open an album, press back, wait until the library and albums tab are resumed, and then expect all three albums to show again.